Decoding a search result fails with a NullPointerException when the incoming IData has no items entry, for example a search that returns only info messages or no matches. Such results should decode cleanly as a result with no items.

In `SearchResult`, the decoding method reads the info array and then fetches `SearchConstants.ITEMS` via `IDataUtil.getIDataArray`. It feeds that straight into an enhanced for loop. When the key is missing, the lookup probably returns null, and iterating null throws before any item is built. The info messages already added get lost with the exception. The cause is simply the missing null guard on the items array.

The smallest fix is to iterate an empty `IData[]` whenever `itemIDataArray` is null. The loop body stays unchanged and nothing else is touched. I could wrap the loop in an if block instead, but the inline fallback keeps the structure flat. The info loop above and the nested per-item `INFO` array may need the same scrutiny, which still needs a look. A test should decode an IData with info entries but no items key, then assert no exception, the infos present and an empty item collection.